When the TV onboarding bottom sheet is dismissed by tapping outside it, swiping it down or pressing back, the app still believes the onboarding is on screen or due to show, and the caller is never notified. Every way of closing the sheet should reset that state and notify the caller.

The sheet is a five-page pager built on BottomSheetDialogFragment. The class comment says every way of closing goes through dismissAndSave. A user cancel, however, goes through the dialog's cancel path, and the class does not override onCancel. On that path nothing clears setSomeOnboardingShowingNow or setReadyToShowTvTranslationOnboarding, and onCloseSheetListener is not called. Other onboarding is probably blocked after that, and the host never learns the sheet is gone.

I'll override onCancel. It calls super, sets both preference flags to false and calls onCloseSheetListener.onClose(). I'm using onCancel rather than onDismiss because onDismiss probably also runs when dismissAndSave closes the sheet, and the listener could then fire twice. I'll update the class comment to match. Two things still need a look: whether onCloseSheetListener can be null after recreation, and whether dismissAndSave stores anything else a cancel should store too. A test should cancel the sheet and check that both flags are false and the listener fired exactly once.